The search sync tasks that fetch trims, lanes, sale dates, labels and recent data each read their freshness window and endpoint from the app config under a different, loosely named setting or getter. The trim sync should take its own trims-specific freshness setting, call the same auction vehicle-search endpoint as the other search tasks, and record its "trm" timestamp in the cache the way the other search timestamps are recorded.

Today TrimSyncTask reads the "trm" entry from presenter.dataCache via getEntry and skips the request when it is not stale by appConfig.trimStaleMillis. It builds its request from appConfig.getServiceUrl() and, after a successful parse, stores a SearchCriteriaValueUpdate through dataCache.saveEntry. The sibling tasks are moving to the same scheme at the same time. The lane and sale-date tasks use runListSearchStaleTime, the label and recent fetches use auctionDateAndLaneSearchStaleTime, and every task calls buildAuctionSearchVehiclesUrl(), including FetchLabelsTask, which used getSearchUrl() until now. So this task has to follow, or it will reference config members and a cache method that no longer fit the rest. I am giving trims their own trimsStaleTime and not folding them into one of the shared windows. Trims are a separate criteria value, and their freshness should stay tunable on its own.

The cache write becomes saveCriteriaValueUpdate, which names what is being stored. The read still uses getEntry returning a BaseEntity, and I need to check that both calls address the same "trm" record keyed by private label type. The control flow stays the same. A fresh entry still posts an empty list to the callback, and the request still sends enumMsk "0:32" with 7. A test should pin three things. With a fresh entry, no request goes out and the callback gets an empty list. With a stale or missing entry, the request goes to the vehicle-search URL. After success, the "trm" timestamp is saved, so a second run is served from cache.